The OTP verification screen is meant to fill in the code by itself when an OTP arrives as a local broadcast with action "otp" and an "otp" extra. Nothing checks this today. It should fill the code field while the screen is in front. Once the screen is paused, later broadcasts must be ignored. This stops a stale or unrelated code from overwriting what the user sees and catches a receiver that outlives its screen.

The existing auth flow tests go through the shared Ui helpers and StubServer. They log in, reset passwords and read codes back with StubServer.lastSms. None of them exercises the broadcast path into VerifyOtpActivity, so a broken registration or a missing unregister would go unnoticed. I want a test that owns the activity's lifecycle directly. I'll build VerifyOtpActivity with Robolectric.buildActivity and setup() instead of going through Ui.start, because I need the ActivityController to call pause() partway through. The intent needs a "mobile_no" extra, which the screen probably expects, built from RuntimeEnvironment.getApplication().

LocalBroadcastManager delivers asynchronously on the main thread. After each sendBroadcast I have to idle the main looper before reading the field, or the assertion races the delivery. The test sends "482913" and checks that edt_otp shows it. It then pauses the screen and sends a different code, "111111". The field should still read "482913", which proves the receiver is off after onPause and not only after onStop or onDestroy. Using a distinct second value matters: resending the same code would pass even if the receiver were still live. Whether VerifyOtpActivity actually unregisters in onPause still needs a look. If it registers in onCreate or unregisters later, the activity has to change to match. The test file also needs imports for LocalBroadcastManager, EditText, Robolectric, RuntimeEnvironment and ActivityController.